The no-connection doInsert on the generated peer classes always passes the key returned by the insert to setPrimaryKey, even when that key is null. This can overwrite a key the object already holds. The overload that takes a connection skips a null key, and this one should behave the same way.

Right now doInsert(PIntegerPk) hands the result of doInsert(buildColumnValues(obj)) straight to obj.setPrimaryKey. A null key therefore clobbers whatever primary key the object carried before the insert. The existing comment already admits the mismatch with the connection overload, which checks for null. That null check in the overload is the behaviour I want here too.

I'll put the returned ObjectKey in a local variable and call setPrimaryKey only when it is non-null. setNew(false) and setModified(false) stay where they are, after the insert. If the insert throws, the object still keeps its flags. The comment needs rewording so it no longer describes the missing null check. The same pattern appears in many other generated peers, and each one needs the same edit. Since they are generated, the generator template probably needs a look as well. A test should insert an object that already has a primary key, get a null key back from the insert, and assert that the object's key is unchanged while its new flag is cleared.